While a file's offline copy is being removed, the reported progress starts at 60 and then runs backwards toward about 20 as the cached preview entries are processed. It should climb from 60 toward 100 instead, so the progress indicator moves forward and ends near completion rather than regressing.

In the offline-removal path of FileOfflineJob, the local preview file is deleted and progress is reported as 60 under RemoveOfflineState. The code then walks the cache keys, resets each one's lifetime policy on previewCache, and subtracts progressIncrements from currentBaseProgress after every key. Each step therefore reports a smaller value, and the comment even says the count goes down to about 20. That is the bug: progress is expected to grow, and a bar that goes backwards looks broken. The fix is to add the increment instead of subtracting it. The comment also needs updating to say the count goes up from 60 and ends near 100.

The same subtraction appears in the removal loop in UpdateLocalStateWorker, so I am fixing that one too. Because the 40 points are split across the keys, integer division probably leaves the final value a little under 100. When there are no keys, progress stays at 60. A test should record the notifications during removal and check that they never decrease and that the last one is close to 100.